The cart screen has no way to show its informational messages to the user. When the cart needs to tell the user something, the text should appear in a plain alert on the hosting activity, after any open progress dialogs are closed, so messages aren't lost or hidden behind a loading dialog.

Right now DialogRunnable is a shared UI-thread runnable that switches on kind. The only case it handles is 17, the promotions list's alert, which casts target to PromotionsFragment. The cart fragment is being rebuilt and needs its own message-alert path. Its error alert goes through another kind in the other runnable class, and its coupon and order-placed flows go through separate runnables. I'm adding a case 9 here for the cart's message alert.

For case 9, target is the cart fragment, but I cast it only to androidx.fragment.app.Fragment so this class doesn't depend on CartFragment. I get the activity and check it with instanceof BaseActivity. That check covers both a detached fragment (null activity) and a non-BaseActivity host, and in either case nothing happens. On a BaseActivity host I call dismissDialogs first, then showAlertDialog with a null title and the message text, the same order case 17 uses. I also update the class comment to mention kind 9. A test should pin down that kind 9 closes dialogs before showing the alert and does nothing when the fragment has no BaseActivity host.